String and resource lookups are spread across several helpers: Localizer in atws.shared.i18n, ResourceUtils in atws.shared.resources, and AppResources in atws.shared. Callers like AmountField have to know which helper to import for which kind of lookup. Consolidate resource access behind AppResources so there is one entry point to import and maintain.

AmountField imports AppResources and ViewIds from atws.shared, and it imports Localizer only to resolve CLOSE_PERCENT_FORMAT. That field is a static final string built once at class load from StringIds.CLOSE_X_PERCENT. Other classes follow the same pattern. PriceCapEditor and SnapshotDialog use Localizer, while PriceCapSpinner uses ResourceUtils for strings and dimension pixels and LiveOrderColumn uses it for strings. The plan is that AppResources moves to atws.shared.localization and exposes getString and getDimensionPixels itself. In AmountField that means switching the two AppResources imports to the new package, dropping the Localizer import, and calling AppResources.getString in the static initializer.

The lookup still runs when the class loads. That timing probably behaves as it did with Localizer, but it still needs a look that the new getString does not depend on anything initialized later. Every other importer of the old AppResources, Localizer and ResourceUtils has to move as well. A compile of the whole project is the real check. A small test should confirm that CLOSE_PERCENT_FORMAT resolves to the same pattern Localizer returned.